The text and sticker editing screen is hard to read and maintain. Its local names say little about what they hold: `rand` and `par` hold asset file listings, `s` is a loop item, the parameter `fontSipn` is misspelled, and the drawer's constructor parameter is called `apiStickerView`. There are also redundant casts on `findViewById` results, a throwaway temporary in the text watcher, and a bare literal `1` used to test whether a sticker is an image. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The fragment works, but several spots read poorly. In the asset loading loop, `getAssets().list("type"+i)` goes into `rand`, is wrapped into a list called `par`, and each entry `s` is prefixed with its folder. I will rename these to `files`, `fileList` and `file`. The logic stays as it is: the loop still starts at 1 and runs while `i<9`, and each sticker path is still "type"+i+"/"+name.

The colour picker's OK button is fetched with an explicit `(Button)` cast in both the stroke and text colour handlers. `findViewById` is generic in current Android APIs, so the cast adds nothing and I will drop it. This probably depends on the compile SDK being at least 26, so I need to confirm the project's build settings before relying on inference here. The same cleanup applies to the casts on `findViewById` in the adapter's ViewHolder. The two rebinding handlers keep their current shape, including the comment saying the last-opened button decides which colour OK applies.

In `afterTextChanged`, the `String s` temporary exists only to pass `editable.toString()` to `stickerView.setSelectedText`, so I will inline it. I will fix the misspelled `fontSipn` parameter in `setFontAdapter` by renaming it to `spinner`. I will rename the `StickerOverlayDrawer` constructor parameter to `stickerView`, since the type is `TextAndStickerView` and "api" means nothing here. All of these are local renames with no callers outside their scope, so nothing else has to change.

The one change that is more than cosmetic is `item.getType() == 1`. `StickerItem` already defines type constants; `TYPE_TEXT` is referenced in its scale logic. I plan to compare against `StickerItem.TYPE_IMAGE`. I need to check that this constant exists and equals 1, because if it holds a different value, image stickers would silently stop being drawn onto the parent matrix. The comment above the check about postConcat and clearing in onComplete still applies unchanged. I could instead add a helper like `isImage()` on `StickerItem`, but a named constant is the smaller step and matches how `TYPE_TEXT` is already used.

The related files get the same treatment: clearer parameter names in the adapter, the diamond operator on the `LinkedHashMap`, dropping a needless `(int)` on `getMeasuredWidth()/2`, and renaming `mobileWidth` to `halfHandle` and `l1`/`l2` to `oldDistance`/`newDistance`. Since this is a pure refactor, I don't need a new test. What must stay true is that the sticker list built from the assets is identical and that image stickers are still composited. The existing save/compose path, exercised manually or by a screenshot test, is the thing to confirm.